The location-settings request chain in LocationSettingsHandler calls its operators through single-letter names (b, q, g, f) that say nothing about what each step does. It should read as the intended settings check, mapping, success handling and error handling, so maintainers can follow and verify it.

requestLocationSettings builds a Single from rxLocation. It asks for a settings check against locationRequest, turns the boolean into LOCATION_SETTINGS_OK or LOCATION_SETTINGS_ERROR, and reports false to userEventsManager on a null or ERROR result or on any error. The chain calls this through b(), b(locationRequest), q, g and f. The comments and lambda bodies make clear which operation each one is: settings(), checkAndHandleResolution, map, doOnSuccess and doOnError. I plan to use those readable names. Inferring meaning from call order would leave the chain unreadable.

The behaviour has to stay exactly the same. A true result maps to OK, and OK reports nothing. A null or ERROR result reports false, and so does an error. The rxLocation settings API and the Single operators probably need to expose these names, so the related declarations need a look. A test should pin all three outcomes: OK gives no report, false gives exactly one false report, and an error gives one false report and still propagates.